The movie bookmark repository no longer matches the bookmark API: its toggle call still passes the link as `permalink`, but the API now names that parameter `url`, so the shared bookmark feature won't build. The repository should also stay internal to its module.

Today MovieBookmarkRepository is a public class injected with MovieBookmarkApi. It implements BookmarkRepository, and its toggle throws Unauthorized(null) when the check before the call fails. It calls api.toggleBookmark(permalink = permalink) and maps BookmarkStatusDto.BOOKMARKED and NOT_BOOKMARKED onto BookmarkStatus. The API's toggleBookmark now takes its link argument as `url`, so the named argument no longer resolves. I keep the named form and rename it to `url = permalink` rather than passing the value by position. That keeps the call readable and breaks loudly if the signature moves again.

I'm also making the class internal. Callers should go through the BookmarkRepository interface, with the binding doing the wiring. I still need to check that the binding module sits in the same module and that no outside code names the class directly. A test should pin that the toggle sends the permalink to the API's `url` parameter, that both DTO statuses map to the matching BookmarkStatus, and that the Unauthorized path still throws before any API call.